Today nothing locates the phone when the app starts, so the home screen and the server only get a location if the map home fills it in. Registration sends "定位信息为空". The app should locate the phone at startup. The home screen should then show the phone's city and list the nearest workers first, and the server should keep the real coordinates.

As things stand, LocationHelper only stores a location that something else sets, through setLongLat and setCity. Nothing fetches one when the app launches. When registration and the home screen read the stored values, they are empty, so the server keeps "定位信息为空". The home list also seems to order workers by some other site, such as the company's in 杭州. I want the application's onCreate to start an AMap location client. On the first fix with error code 0, it should set CustomAppication.location and store longLat and the city, the same way the map home does, and then stop the client. A fix with any other error code is ignored and the client keeps running. That way one good fix is kept and the client doesn't run forever.

The home test should place a GPS fix in Suzhou and then check three things. The city label reads 苏州市. The first row is 刘婷, the newcomer nearest the phone rather than the company's site. The labour-dispatch button still opens MyCompanyActivity. For that I need a test helper that sets the shadow LocationManager's last known location. The registration test should also wait for the server account's coordinate to become "120.62,31.3".